Saving an image from the full-screen image viewer reports "保存成功" (saved successfully) even when the save fails. A failure while saving can also end the background thread abruptly instead of being handled. The storage permission prompt is also requested in a clumsy way. Users should see the success message only when the image was really saved, and should get one combined permission request.

Right now the save button starts a Thread that calls saveFile2Gallery2 with the current image URL and then always shows XToast.normal("保存成功"), whatever the call did. saveFile2Gallery2 probably returns a Boolean for success, and it does network and file work, so an IOException is likely. Nothing catches that on the worker thread, so a failed download or write either crashes the thread or gets a toast that isn't true. I'll show the toast only when the call returns true, and wrap the call in a try/catch for IOException that logs to "LOG_TAG". I'm not adding a failure toast yet. It's still worth checking that XToast is fine to call from a background thread, since the old code already did that. A test should pin down that the toast doesn't appear when the save returns false or throws, and does appear on success.

The permission check asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with two back-to-back requestPermissions calls that use the same request code. The second request can clash with the first while the dialog is still pending. Passing both permissions in one array to a single call fixes this and keeps the same request code, 1, so any onRequestPermissionsResult handling should be checked, but it probably needs no change.